Every response-parsing method in ApiSender deserializes the HTTP result into a local variable named `res` and then returns it on the next line. Across all five methods this is needless ceremony that clutters otherwise tiny methods. We want these methods to read more directly, with no change to what they return or to how null results are handled.

Each sender method follows the same pattern. It builds a map, or a list of maps in one case, and calls HttpClientUtil.doPost. If the result is non-null, it parses it with JsonUtil.fromJson into DownRes, ReportRes, DeliverRes or BalanceRes, stores that in `res` and returns it. Otherwise it returns null. The temporary adds nothing: it is never inspected, logged or modified. Returning the fromJson call directly is the smallest way to tidy this up. I considered collapsing the null check as well, or pulling the five bodies into one generic helper. But the existing comment points out that Gson can itself yield null for an empty body, so the null-result path is worth keeping visible. A shared helper would also be a larger refactor than this cleanup calls for.

Behaviour should be identical. A null HTTP result still returns null, and a non-null result returns whatever fromJson produces, which can itself be null. The declared return types already match each target class, so no casts or signature changes are needed. Callers are unaffected. No new test is really needed. If the existing tests cover these methods, they should still pass, and it is probably worth confirming that they check both the null-result and parsed-result paths for at least one method.